In the banner view's Glide listener, the value cast from the load model is held in a local called `cc`. That name says nothing about what the value is, and it hides the fact that the model is the material string the image was loaded from. The local should get a descriptive name so the matching of a load result back to its ad config reads clearly. This is a readability cleanup and should not change behaviour.

In both `onLoadFailed` and `onResourceReady` the `model` argument is cast to a String and stored in `cc`. The code then walks the banner config list from `httpMgr.getInstance().getData().mapAds.get(AdsData.ADS_BANNER)` and compares each entry's `getAdvMaterial()` against it. On a match it calls `OnLoadFailed` or `OnLoad`, and the failure path also logs a debug line with the path. The comment above already says the model is the material string given to `setImages`, so `material` is the honest name. I'm renaming it in both callbacks and in the debug message concatenation. The log text itself stays the same.

I'm not folding the two loops into a shared helper or switching to an enhanced for loop. Either would turn a rename into a restructure. Each callback keeps reporting every config that shares the material. `onLoadFailed` keeps its existing return value. Matching still uses `equals`, and a null list or a null material in some entry behaves exactly as before. Nothing outside these locals refers to them. A test would only confirm that banner load success and failure still reach the listener for every config whose material matches.